The interstitial audio receiver crashes when a STATE_CHANGED broadcast arrives with no STATE extra, or with a value that is not a known playback state. Such broadcasts should be ignored quietly. Item capture should still happen on the first Paused state while an item is awaited.

Right now the receiver passes the STATE extra straight to AudioService.PlaybackState.valueOf inside a switch. valueOf throws when the string is null or is not a constant name, so any malformed or partial STATE_CHANGED broadcast brings down onReceive. The only branch that does anything is Paused, which captures CURRENT_ITEM into currentItem and clears awaitingItem when awaitingItem is set. A switch over a single case gives nothing that a plain comparison doesn't. I could wrap valueOf in a try/catch, but comparing Paused.name() against the string handles null and unknown values with no exception path at all. It also keeps the Paused constant as the single source of the name.

The capture behaviour stays as it is: only the first Paused after awaitingItem is set takes the item. A test should send a STATE_CHANGED intent with no STATE after showInterstitial and check that nothing is thrown and awaitingItem is still true. The existing Paused tests should keep passing.